The news detail screen and its neighbours reference the support library through short, meaningless class and member names such as am, an, bo, bs.s, bs.t and o.a().c(...). Nobody can read the screen's code and tell which object is a popup, an image, a command or a global field. Every fix becomes guesswork. The code should use the library's descriptive names for the types and for the calls and shared fields it relies on. The screen's behaviour must not change: it parses items the same way, scales the image the same way, lays out the same content and keeps the same commands.

The detail form works today, but it is close to unreadable. It extends unnamed.ak and holds two bo commands, an am display and an an image. It starts loading by calling unnamed.o.a().c(new NewsLoader(this)). parseItem writes the name, content and image tags into bs.s, bs.t and bs.u. loadImage appends "/Images/" to bs.a, calls bs.a(...) and builds an image from bs.a_6. buildLayout sets the title from bs.e and gives the two text labels a border from aw.b() and the title label a font from bt.a(64, 1, 0). Only the surrounding use tells what any of these is. The sibling forms, NewsListForm, ChannelForm2 and CategoryForm, are being moved to the same vocabulary: AppForm, MenuCommand, PopupDialog, Globals, ScreenTransition and DisplayManager. This file has to follow or it stops compiling.

The approach is a straight rename of the library classes and of the members this form depends on. ak becomes AppForm, am becomes PopupDialog, an becomes Image, ap becomes BoxLayout, aw becomes BorderStyle, be becomes XmlParseException, bo becomes MenuCommand, bs becomes Globals, bt becomes Font, z becomes TextBlock, aj becomes Label and n becomes XmlParser. Globals fields take their meaning: articleName, articleContent, imageUrl, baseUrl, downloadedData, channelTitle and cmdBack. The method renames cover runTask, getScreenWidth, createImage, setTitle, setLayout, getStyle().setBorder, getStyle().setFont and ScreenTransition.create. Those names have to match the names chosen in the other files exactly. I keep cmdBack consistent with NewsListForm, and the transition call matches the one in the other forms' waiting helpers.

I could rename everything at once, including the remaining a_11(), b_11(), d(), j(), a_16() and parser.a(...) calls. I'm holding back on those. Their meaning is less certain, and the padding and colour calls on a_11() are overloaded in ways I cannot yet name confidently. One example: titleLabel.getStyle().setBorder(...) sits next to titleLabel.a_11().a(16777215). That probably means a_11() and getStyle() return the same style object, and I need to confirm that before renaming further. A partial pass of names I'm sure of beats a guess that misleads.

Behaviour has to stay identical. The image still scales to 0.9 of the screen width and keeps its aspect ratio: the width is multiplied by image.b() and divided by the original width. The parser still matches start tag 2 and end tag 3 on "item" and skips "id". Both exception catches stay empty, just with the new type names. The null check on newsImage remains, and so does loadImage's use of false for the download flag.

Other files must rename consistently too. That includes NewsLoader, NewsDetailBackCommand, ScrollableForm and docbaodidong, plus the library classes themselves. The fields must actually be declared under these names in Globals, and DisplayManager must expose getInstance, runTask and getScreenWidth. Static accessors such as setDisplay, getDisplay and loadImage change signature types. Any caller in the loader classes probably still needs a look.

There is little to unit test beyond compilation. A useful check is that parseItem, given an item with name, content and image children, fills Globals.articleName, articleContent and imageUrl. Another is that buildLayout with a non-null image yields a width of 90% of the screen width and a proportional height. Both should match the results from before the rename.